The gift card redeem screen for online orders still builds against the old analytics, view-binding and view-extension packages. Those packages are being retired across the app, and other screens such as the order summary, two-factor and order-cancel screens are moving to the new locations now. This activity has to move with them so the module keeps compiling once the old packages go away. Its screen analytics must report the same `OrderGiftCardRedeem` screen as before. Several of its views, extras, the tracking view model and the click-tracking helper also need to be reachable from other code in the same module, such as tests.

Today the activity imports `Analytics` from the old `analytics` package and overrides `getScreen()` to return `Analytics.Screen.AnalyticsScreens.OrderGiftCardRedeem`. It binds views with `binding.bindView`. It uses `hideGone`, `setClickableText`, `setEmphasisInText`, `setHtmlText`, `setVisibleOrGone` and `showView` from the old `extensions` package. The same move is happening in sibling screens: the two-factor activity and the order-cancel fragment already import `analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`, the `app.binding2.ViewBindingFactory` binding helpers (`bind` and `bindView`) and the `timeutil` visibility helpers. This file has to follow, or it will stop compiling when the old packages are removed.

For the screen, I change the `getScreen()` return type to `ExtraParamsBundle` and return `ExtraParamsBundle.OrderGiftCardRedeem`. This assumes `BaseBottomNavActivity` now declares `getScreen()` with that type. I still need to check that, and I need to confirm that `OrderGiftCardRedeem` exists in the new bundle. Keeping the constant name the same is what keeps the reported screen unchanged. `bindView` keeps its current call shape, a view id plus `-1`, so the view declarations only change in visibility, not in how they bind.

The text helpers are the tricky part. In the new `app.common.TextViewUtils`, the old `setClickableText` and `setEmphasisInText` appear to live under different names, `setClickableLinkDefaults` and `setBoldText`. I could rename every call site, but import aliases keep the body of the activity untouched and match how the order summary and two-factor screens handle the same move. The risk is that these are not exact replacements. A different parameter order or a different default style would compile, or fail quietly, but look different on screen. So before relying on the aliases I want to compare their signatures with how the unlock-instructions and sold-by texts call them.

On visibility, I widen these members from `private` to `internal`: the product image, activation-number group and text, the PIN and security-code views, the view flipper, the SKU id, description and image-URL extras, `trackingViewModel`, and `trackClick`. The other screens in this same change widen exactly the kinds of members their own code and tests need, so this is probably for module-level tests or helpers that drive the redeem state and the click tracking. I keep it to `internal` rather than `public` so nothing outside the module gains access. Members with no such need, like `giftCardRedeemViewModel`, `errorView` and the shimmer, stay private.

Edge cases are mostly about behaviour holding steady. The extras keep their keys and defaults, `0L` and empty strings, so a missing SKU or image URL still falls back the same way. `trackClick` still sends a `pedido_clicou` `InteractionEvent` through `trackingViewModel.analyticsInteractor.tracker`, so the analytics payload should not change.

A test should check that `getScreen()` returns `ExtraParamsBundle.OrderGiftCardRedeem`. It should check that `trackClick` with a label sends one `pedido_clicou` interaction event carrying that label. It should also check that, once a gift card detail is loaded, the activation-number group, PIN view and security-code view show or hide as before. A quick visual check of the bold and clickable text would cover the renamed helpers.